FontLoader still logs its failures through the old `logging.core.Logger` class. The rest of the app is moving to Timber. These failures are font JSON parsing errors and font assets that cannot be loaded. They should be reported through the same logging path as everything else, so they show up with the app's other logs.

FontLoader catches a JSONException while building the font map. It also catches a RuntimeException from Typeface.createFromAsset when a "fonts/<name>.ttf" asset cannot be loaded. Both handlers call Logger.logException(e, String.valueOf(e)) and then return whatever was built so far, or null for the typeface. Other classes are switching from several differently packaged Logger classes to Timber. Leaving this one behind would keep a dependency on the old logging package and split the output.

The closest Timber equivalent is Timber.e(e, String.valueOf(e)). It keeps the throwable and the message, and both sites report at error level. The control flow and the return values stay as they are. I replace the `logging.core.Logger` import with `timber.log.Timber`. I still need to check that a Timber tree is planted early enough, probably in AppController, or these messages go nowhere. A test could feed malformed font JSON and a missing font name, then check that the map and typeface results are unchanged and that one error-level entry is logged each time.